The note list view interface uses method names that do not match what the methods do. refreshList hides the empty hint. showLoading shows it. showEmpty only resets the card button. getRootView returns the empty view. setColumnCount sets the note count title. This misleads anyone reading or implementing the screen. The names should say what each callback really does, with no change in behavior.

In NoteManageActivity, showLoading makes the empty include visible, and the delegate calls it when a non-zero mode has no items or when the last row is removed. refreshList sets the include to GONE. getRootView lazily inflates and caches the empty view that the page manager shows for an empty first page in mode 0. setColumnCount writes the count into cardTitle1 and shows the card. showEmpty only clears cardSelected and restyles the button, and its comment warns that it does not call setEditable. The old names point to other concepts such as loading, list refresh, root view and columns, so callers like reloadOnResume read wrongly.

I am keeping the same five methods and renaming them in place to showEmptyHint, hideEmptyHint, getEmptyView, showNoteCount and resetCardButton. I am not merging or reshaping them, so the call order and behavior stay exactly as they are. The interface NoteListView, its Javadoc, every call site in NoteManageDelegate and the comment that mentions showEmpty all need the new names. Other implementers of NoteListView, if there are any, probably need the same renames. This is a pure rename, so a build that compiles and the existing screen behavior are the check.